When the bundled database asset is copied into place and the copy fails partway, a truncated file is left at the destination and the streams may stay open. Because the copy only runs when the file is missing, the broken database is never replaced. A failed copy should leave no file behind.

Today, in MtaActivityLifeCycle, when no file exists at filePath, I open the asset named by assetFileName, create a FileOutputStream at filePath, copy it in 2048-byte chunks, and only then close both streams. Any exception from read or write jumps straight to the outer catch, which just prints the stack trace. That leaves both streams unclosed and a partial file on disk. The exists() check then skips the copy on every later launch, so the app keeps opening a corrupt database.

I'll wrap the copy in try/finally and track success with a flag. The flag is set only after the output stream has closed cleanly, since a failed close can also lose data. I'll null out the stream after that close so the finally block doesn't close it twice. If the copy didn't finish, the finally deletes the partial file. The finally always closes the input stream. Errors still reach the outer catch as before. A test should force a write or read failure and check that no file is left at filePath and that the next call copies the asset fresh.